The click listener that fixes float exceptions casts the first scene step to `Step` before handing it to the guide controller. Now that scenes give back properly typed step lists, the cast and its import are leftover clutter. The behaviour should stay the same, without the redundant cast.

When `SafetyStewardGuideController.getCurrentEntity()` is non-null, `FloatExceptionFixClickListener` takes the entity's `mCurrentScene`, reads the first element of `getSteps()`, casts it to `Step`, and passes it to `guideStep` along with the activity and the entity. That cast only made sense while `getSteps()` returned a raw list. Other files are changing alongside this one, probably so that the scene's step list is generic over `Step`. With a typed list the cast is dead weight, and the `Step` import then has no other use here.

So I drop the cast and the import and leave the rest of the method alone. I should still confirm that `getSteps()` now returns `List<Step>` or similar, or this will not compile. The empty-list case is not new: `get(0)` throws the same way with or without the cast. A compile check is enough here, and there is no new behaviour for a test to pin down.